The ObneVan screen's stored-data sections should render the same way whether or not the prepaid feature flag is on. The registered address section needs only the ObneVan data. Tapping "Personal details" should open the personal data screen in place of this one.

Today RegisteredAddressBlockRestart holds obneVan, isPrepaidEnabledFeatureFlag and a changed value. When its scope recomposes, it calls RegisteredAddressBlock with obneVan and the flag, and drops changed. The sibling restart classes for phone number, personal details and the Melrivel registered account follow the same pattern. I am moving all of them onto content objects that are built with their inputs and then invoked. The address content needs only obneVan, so the flag stops reaching it.

I keep the constructor as it is, flag and changed included, so that whoever builds these restarts does not have to change. Only the call inside invoke changes. Because the content object is constructed and then called, I need the trailing () after the constructor; without it nothing renders. I am adding the ObneVanInfo import under the alias ObneVanData, and I still need to check whether anything in this file uses it.

Dropping the flag could change what the address shows under prepaid, so I need to confirm that the address content has no flag-dependent branch. For tests, one with stored ObneVan data should tap "Personal details" and assert that PersonalDataActivity starts next and that this activity finishes.